The view models still call the static `Transformations.switchMap(source) { ... }` helper. In newer AndroidX Lifecycle releases this form is deprecated in favour of the Kotlin extension, which leads to deprecation warnings and blocks a clean dependency upgrade. I want every such call moved to the current API with no change in behaviour, including the null-to-absent-source handling.

Today `AnnotationsActivityViewModel` builds `toolbarTitle` and `navigationTrailList` by passing `annotationListData` to `Transformations.switchMap`. When the value is null the lambda returns `AbsentLiveData.create()`, and otherwise it returns a fresh source, so each new value replaces the one before it. The extension `annotationListData.switchMap { ... }` from `androidx.lifecycle` has the same switching semantics. The change is mechanical: swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite the call as a receiver call. The lambda bodies and the null branches stay exactly as they are.

The other view models need the same change: tips, search fragments, the conference directories and notes. That includes the `MediatorLiveData` triggers in `ScripturesSearchViewModel` and `NotesSearchViewModel`. Files that already import `androidx.lifecycle.map` probably do not need anything new for that call. I should grep for any leftover `Transformations.` use. Nullability of the lambda parameter may change slightly under the typed extension, so each file should be compile-checked. A test can confirm that setting a value emits the expected source and that a null value never emits.